The shared game-table activity that every card game's table screen builds on no longer lines up with the table, seat and card-holder classes it drives. Those classes now expose different members for clearing the table, positioning seats, reading a seat's money and showing the card-holder controls. The activity must use the current members so it builds again and behaves as before. That means teardown on destroy, the Ready and Continue buttons, the seat-position vibration/hint and the "+N$" bonus shown on the player's own seat.

Today the base activity calls `game.release()` and `game.recycle()` in `onDestroy`, still inside the `game != null` guard. `setupReadyButton` and `setupContinueButton` call `cardHolder.enableReady()` and `cardHolder.continueGame()`. The seat-to-screen mapping reads `getSeat(level).posX` and `posY`. The bonus for value 6 reads `getMySeat().money` and shows the text through `showBonus`. The table and seat classes probably no longer offer those names. I'll confirm that against their current definitions before editing.

I'll map each old call onto the member that now does the same job rather than bring back the old names as aliases. Aliases would leave two vocabularies for the same operations. Teardown becomes `clearSeats()` plus `resetTurn()`. Ready becomes `showQuarter()` and Continue becomes `showLeftEdge()`. Position reads `baseX`/`baseY`. Money comes from `getScore()` and the text goes through `showName`. The arithmetic has to stay exactly as it is: scene X is scaled by `screen[0] / GameTextures.screenWidth` and Y by `screen[1] / 480.0F`. The bonus stays the integer formula `(score / 5 + 1) * 10`, so 23 still gives 50. The worked-example comment mentions `posY` and needs to say `baseY` so it stays accurate. The null guard in `onDestroy` remains.

The game-specific subclasses need the same treatment. Bacay, TLMN, Xam, Phom, Poker and Lieng call `cardHolder.update/reset/refresh`, `resetSelection`, `isPlaying` or `isEmpty`. Each of those moves to the matching current call: `showLeftEdge`/`showRightEdge`, `isActive` or `isStatusNone`. A Phom comment about the selection being reset has to lose that clause. A test should pin the score-based rules on the table state, such as the per-seat money changes and the winner's total after settlement. A check of the value-6 bonus amount computed from a known score would also help.